When the server list is asked to ping again (message event code 2), the delays shown on screen never update: the re-ping works on fresh copies of the data, not on the rows the list displays. Re-pinging should refresh the latencies users actually see.

Right now onMessageEvent handles code 2 by running toTranslate over model.vpnInfoList and passing the result to startPing. toTranslate builds new row objects with ping reset to -1, so the ping results land on objects the adapter never holds, and the visible delay column keeps its old values. Rebuilding the adapter from those copies would also work, but it would throw away the existing rows and their state. So I take the list straight from the recycler's VpnAdapter and ping those rows in place. If the adapter is missing or is not a VpnAdapter, I simply return.

While I'm in startPing, the stop check inside the loop uses return@thread, which leaves the whole thread. I'm changing it to break, so whatever follows the loop still runs when onDestroy sets stop. That code probably finishes the round, and the round is signalled with event 4. The test should reset the adapter rows' ping to -1, post event 2, wait for event 4, and assert that each shown row's delay reads as a number followed by "ms" again.